Several member-grid screens each hard-code 26 as the position of the item that spans two columns. If the member list size changes, these layouts fall out of step with the adapter. The span rule should follow the adapter's own member limit everywhere.

In this activity, two GridLayoutManager span lookups, gridLayoutManager and memberGridLayout, return 2 when the position equals the literal 26 and 1 otherwise. That 26 is really the index right after the member items TaskDetailMemberAdapter shows, where the wider trailing cell sits. Because it is a bare number, the adapter's limit can change and silently break the layout. The same literal appears in ProjectSettingsActivity, TaskLabAddActivity, DisscussSetInfoActivity, TaskLabDetailActivity and ProjectDocSettingsActivity, so all of them should move together.

I'd rather reference a constant on TaskDetailMemberAdapter than add a shared helper, because the adapter owns the item count and each lookup only needs the number. TASK_MEMBER_SIZE has to be public and probably keep the value 26 so current layouts don't change. I still need to check that it really equals the index of the wide cell. A test should confirm that getSpanSize returns 2 exactly at TASK_MEMBER_SIZE and 1 at the neighbouring positions.